The devotion screen's binding and the share-verse binding type their scroll containers as the app's own NestedScrollContainer. The layouts and the rest of the UI code should deal with the standard AndroidX NestedScrollView there instead. Both bindings should expose, look up and cast their scroll fields as that type, so they stay consistent with the view that is actually inflated.

DevotionFragmentBinding declares nsvContainer as NestedScrollContainer from app.model.parcel. It takes it that way in the private constructor, and in bind it casts the result of ViewBindings.findChildViewById(rootView, R.id.z3) to that type. ShareVerseBinding does the same for nsvShareContent under R.id.z4. If the layout inflates a plain NestedScrollView, or if the custom class is going away, these casts fail or no longer compile. Oddly, a scroll view class lives in a model/parcel package, which also suggests it doesn't belong. I'll switch the import, the field type, the constructor parameter and the cast to androidx.core.widget.NestedScrollView. The id, the null check and the break to missingId stay as they are. I won't keep the custom type as a subclass or make the field a looser View, because callers probably rely on the scroll API.

Other things still need a look. The layout XML for R.id.z3 and R.id.z4 has to declare NestedScrollView. Any fragment code that used NestedScrollContainer-specific methods on these fields has to change. I also need to find any remaining references before the old class can go. A test should inflate both layouts and check that bind succeeds and returns a NestedScrollView for each field.